The screen for editing profile info, and several adapters and fragments near it, call the user store, the theme holder and the string helper under names that don't agree with one another. The theme is reached through getConfig(), getThemeConfig() or the unclear n().e() form. User state is written through setUserInfo and read through isPhoneBound or isLogin. This inconsistency makes the code hard to follow and likely no longer builds against the shared classes. Every caller should use one agreed set of accessors. Nickname editing, phone-binding checks, logout and theme colours must behave exactly as they do now.

In this activity every touch of shared state goes through UserManager, AppThemeInstance or StringUtils2. The nickname dialog reads the input with StringUtils2.getTrimmedText. The logout button colour comes from AppThemeInstance.getInstance().getConfig().getStyle().getPersonal(). The password path asks UserManager.isPhoneBound(). Every place that stores or clears the user calls setUserInfo: password change, phone change, avatar audit, nickname audit, and both the logout success and failure paths. Other callers reach the same theme object three different ways. TabNavigatorAdapter and MediaGroupAdapter use getConfig(), DateAdapter and EpgAdapter use getThemeConfig(), and RftChannelFragment uses n().e(). MeFragment calls isLogin, isBlueTheme and setCurrentMediaId.

The cause is naming drift, not a logic fault. The new BindPhoneActivity already uses UserManager.getInstance().isBindPhone(). So the settled names appear to be getAppTheme() on the theme holder, and isBindPhone, saveUserInfo, isLoggedIn and saveMediaId on UserManager, with getText on StringUtils2. I could add aliases to the shared classes so both spellings work. I'd rather not, because two names for one operation is how the drift started. Moving every caller to one name keeps a single path into the theme and user store, and makes later searches reliable.

The nickname check needs the most care. The comment above it says the input is trimmed before the checks, so whitespace-only input counts as empty. It also says a name equal to the current one after trimming produces a prompt and sends no request. I'm switching from getTrimmedText to getText, so I still need to confirm that getText trims. If it doesn't, "  " would pass the empty check and go to the server, and a name with only extra spaces would look like a change. If getText doesn't trim, I either trim at the call site or fix the helper. The comment has to stay true either way.

The other call sites are plain renames, but their semantics should match. saveUserInfo(null) has to clear the stored user the way setUserInfo(null) did. Logout, the failed-logout local sign-out and onModifyPwd all rely on that before sending the user to one-key login or phone login. In the avatar handler, the user must still be saved before refreshUserInfo, because refreshUserInfo reloads from UserManager. The comment there says so, and I keep that order. In the nickname audit handler, the save comes after refreshUserInfo, and the rename leaves that order as it is. applyLogoutButtonStyle keeps its null check on personalFont and its fallback of #f54d42. The DateAdapter and EpgAdapter fallbacks, #06A5DF and #F54D42, also stay.

Outside this file, the same renames need to reach every caller. That includes the adapters and fragments listed above and MeFragment's switch from isBlueTheme to isSolemnOrPartyMode, which I should check has the same meaning. I also need to search for any other getConfig, getThemeConfig, n().e(), setUserInfo, isLogin, isPhoneBound or setCurrentMediaId calls left elsewhere. If the shared classes still declare the old names, they should go once nothing calls them, so the drift can't come back.

For tests, the build itself is the first check that nothing still calls an old name. Beyond that, a test should confirm that a nickname of only spaces is rejected as empty. It should confirm that a nickname differing from the current one only by surrounding spaces triggers the prompt and sends no request. It should check that both logout paths leave UserManager with no user. It should check that a user without a password and with a bound phone gets the change-password dialog, and one without a bound phone gets the prompt instead. Finally, the logout button should use the theme colour when one is set, and #f54d42 when it isn't.